Tapping a JPush notification does not take the user anywhere useful. The push payload carries a type (task, history, zhiliao, news, user) and sometimes an id, tab or comment count, but nothing turns that into the right screen or into a readable prompt. We need each push type to open its matching page with its details, and a "user" push (login expired) to sign the user out and show the login page. Other pushes should open the home screen when the app is in the background. This matters because pushes are how people get back to new tasks, answers and news.

Today LogicUtils only handles the token-expired dialog. It builds an MPSAlert1BDialog and finishes activities through AppManager. Nothing maps a push's type to a destination, so the receiver side has nothing to call. I want two helpers here, next to the token logic, because the "user" push is the same logout flow: clear user info with LoginTools.clearUserInfoOnLogoutSuccessed, finish all activities, and start LOGIN_PAGER.

The first helper gives the prompt text for a type. It is for when the app is already in front and we ask before jumping. Each known type gets its own string resource. "user" reuses token_expired_msg. Anything else falls back to jpush_alert_other. Those jpush_alert_* strings still have to be added to the core resources.

The second helper builds the intent. task and history both go to MPSMainPager with OPEN_TASK or OPEN_HISTORY set. zhiliao goes to MPSZhiLiaoPager. It opens the detail only when the id is positive, passes the id, and sets the mine or find tab from the "tab" field. news goes to MPSNewsPager with OPEN_DETAIL when the id is positive, plus OPEN_NEWS_ID and OPEN_NEWS_COMMENT_COUNT. Those extra constants have to exist on the pagers, and the pagers have to honour them, which still needs a look. For an unknown type I only open MPSMainPager when runningName is null, meaning the app is not in front. Otherwise I return and do nothing, since pulling a user who is already in the app back to the home screen for an unrelated push would be rude.

Edge cases: jpushInfo may be null, so I read the type defensively as an empty string. That falls into the unknown branch, not a crash. I use optInt and optString throughout so missing fields give 0 or an empty string. A missing id then simply does not open a detail. The caller is usually a BroadcastReceiver, so the context is often not an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, and only in that case, so calls from an Activity keep normal back-stack behaviour.

Alongside this, AlarmsReceiver still uses setLatestEventInfo, which newer SDKs no longer have. I'll set contentIntent and the title and text extras directly instead, so the daily reminder keeps pointing at MPSMainPager. The test should pin down several things. A news push with id 3 and comment_count 2 must start MPSNewsPager with OPEN_NEWS_ID equal to 3. When an activity is in front, the app should ask before navigating. The reminder alarm must post a notification whose content intent targets MPSMainPager and then re-arm itself.